The battery receiver forwards only the regular battery level to Unity, so a Unity scene never hears when the system reports low battery. The scene needs that signal to warn the player. The wanted behaviour: when a low-battery broadcast arrives while the receiver is started, Unity receives a low-battery message that carries the current capacity percentage. After the receiver is stopped, nothing is sent.

Today BatteryReceiver.Pvr_StartReceiver registers for battery-changed broadcasts and sends setBattery to the named Unity object. In the test, level 45 of scale 50 arrives as setBattery(90), and after Pvr_StopReceiver a further broadcast sends nothing. ACTION_BATTERY_LOW probably isn't in the filter, or isn't handled. The low-battery intent carries no level extra, so the percentage has to come from somewhere else. BatteryManager's BATTERY_PROPERTY_CAPACITY is the direct source. The alternative the code suggests is reusing the last battery-changed values, but that could be stale, or missing if no sticky broadcast has arrived yet.

I will extend the existing test. After the first battery broadcast, I set the shadow BatteryManager's capacity to 12 and send ACTION_BATTERY_LOW. I then expect a second UnitySendMessage line, Battery.setBatteryLow(12), after setBattery(90). Using 12 rather than anything derived from 45/50 proves the value comes from the capacity property and not from the earlier intent. The stop check at the end stays in place. That confirms unregistering removes the battery-changed listener, though the check sends no low-battery broadcast after stopping.